Across the wallet fragments, toast calls pass a bare 0 as the duration argument to ToastUtils. It is unclear to readers what 0 means. The calls should state the intended short duration explicitly so the code reads clearly and stays consistent.

In WalletTransferPassFragment, the wrong-password branch and the onFailure callback of the transfer request both call ToastUtils.showToastResource with a literal 0 as the second argument. That 0 is meant to be the Android short duration, but nothing at the call site says so. The same pattern appears in OptionNameFragment, OptionUnbindFragment and OptionMainFragment, so I'm fixing it everywhere and not just in this one file. I use the framework constant Toast.LENGTH_SHORT instead of defining a local constant or adding a new ToastUtils overload. That keeps the helper's signature untouched and works with whatever ToastUtils already does with the int.

Behaviour should not change, because LENGTH_SHORT is 0. Each file needs the android.widget.Toast import. Other callers that still pass 0 probably remain in unshown files and still need a look. No new test is really warranted. At most, a check that the password-mismatch path still shows wallet_password_error and the failure path shows no_server with a short toast.